When the device has gone away, the wifi connection info subscription in IndexViewModel still hands back a placeholder, already-disposed handle to be tracked until the ViewModel is cleared. It should hand back nothing, so no meaningless handle is kept around.

Right now the code asks `mg03?.getWifiConnectInfo()` and then, inside the `disposeAfterClear` block, bails out with `Disposables.disposed()` if `mg03` or its `wifiConnectionInfo` is null. That placeholder exists only to satisfy the block's return value, and it probably still gets tracked for disposal on clear even though there is nothing to dispose. Returning `null` says plainly that no subscription was made, and it lets me drop the `Disposables` import.

Before switching, I need to check that the `disposeAfterClear` lambda's return type is already a nullable `Disposable` and that a null result is skipped rather than dereferenced. Since nothing else changes with this, it probably already is, but that still needs a look. Both early exits need the same treatment, because `mg03` is re-read through `?.` and could turn null between the two checks. A test should cover both cases. With `mg03` null, nothing is registered and clearing the ViewModel doesn't crash. With a device present, emissions reach the `wifiConnectionInfo` LiveData and the subscription is disposed on clear.